The activities' initViews methods still cast every findViewById result by hand, such as (ImageView), (RelativeLayout) or (UnfoldableView). The framework can now infer the view type from the field being assigned, so these casts add noise and probably trigger redundant-cast warnings. I want the view lookups in the guide, main, ready and ground screens to read without the casts, with no change in behaviour. That keeps the warnings quiet and the code easier to scan.

Right now initViews in the guide screen looks up thirteen views. Each lookup carries an explicit cast to the field's type, and several are custom views: LineHeightEditText, VoiceLineView and UnfoldableView. MainActivity, ReadyActivity and GroundActivity follow the same pattern for their buttons, layouts, SwipeRefreshLayout and ListView. Newer framework and support-library versions declare findViewById as generic over View, so the compiler infers the type from the assignment target. That makes every cast redundant, assuming the project compiles against a recent enough SDK, which the redundant-cast warnings suggest it does. Dropping the casts is the cleanest fix. Suppressing the warning or switching to view binding would both be heavier than the task calls for.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, as the explicit cast did. The generic call only compiles when the target is a View subclass, so each custom view class needs to extend View, as it probably does already. I also need to confirm that BaseActivity, or whatever these activities extend, uses the generic findViewById and not an older override returning a plain View. Otherwise the bare assignments won't compile. There are no tests to write as such. The project should build cleanly without the redundant-cast warnings, and each of the four screens should still inflate and wire up its views as before.